The callback proxies in com.dallanex.payplugin, among them GetCardCallbackProxy, ScanPayCallbackProxy, RefundQueryCallbackProxy and RefundCallbackProxy, each hand-write the same binder transaction for every method. That means obtaining parcels, writing the interface token and a single string, transacting with a numeric code, reading the exception and recycling. The copies differ only in descriptor and code, so a fix to the marshalling has to be repeated in every method, and drift between copies is easy to miss. I want these proxies reduced to their descriptor and the code-to-method mapping, with wire behaviour unchanged so the existing stubs keep working.

Right now GetCardCallbackProxy holds the IBinder in a `remote` field and returns it from asBinder(). onCardRead, onCardFailed and onCardCancel each duplicate one block. The block obtains two parcels and writes the token "com.dallanex.payplugin.GetCardCallback" and the string. It transacts with FIRST_CALL_TRANSACTION plus 0, 1 or 2, flags 0, then calls readException and recycles both parcels in a finally. The other three proxies have the same shape. RefundCallbackProxy has a fourth method, onPayEnd, at offset 3. That is a lot of copy-pasted code where a wrong offset or descriptor would be hard to spot.

I'll add a shared base class, StringCallbackProxy. It is constructed with the binder and the descriptor, owns asBinder(), and provides call(offset, value), which runs the exact transaction sequence once. Each proxy then extends it, passes its descriptor to super, and maps each method to call(n, value). I prefer a base class over a static helper. A helper would leave the remote field and asBinder() duplicated in every proxy, and the base class keeps the descriptor fixed per instance. Because every method here takes one String and returns nothing, one call signature covers them all.

What matters is byte-for-byte equivalence. call has to add the offset to IBinder.FIRST_CALL_TRANSACTION and use flags 0 (not one-way). It must still call readException, so remote failures surface as before, and recycle in a finally. Offsets must keep their order, 0–2 and 3 for onPayEnd, to match the stubs' dispatch. Null strings should pass through writeString as before. I should check whether other proxies in the package fit the same pattern and convert them too. A test should drive each proxy method against a fake binder and check the code, descriptor, payload and flags, and that a remote exception is rethrown.